Several subscriptions in the settings screen holders, and in the cast service's own setup, pass an empty "on subscribe" handler to the four-argument subscribe call by naming a constant on the Rx Functions helper. That constant probably is not reachable from our code, so these classes fail to compile. The remote settings row, along with the service and user-details rows, needs to build again. Each subscription must keep its existing behaviour: the same value handler, the same error handler, the same completion action, and a handler that does nothing when the subscription starts.

Right now the remote settings holder sets up five subscriptions and adds each one to its CompositeDisposable. The first is on the enabled switch, with skip(1) and a filter. The second combines device ids with nicknames. The third watches reachability, the fourth the discovery relay, and the fifth the manual-setting relay. Each of the subscriptions I need to fix uses the four-argument subscribe. It passes a consumer, an error consumer (ERROR_CONSUMER or LoggingConsumer.CASE_28), Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the onSubscribe slot.

The problem is that last argument. On the Rx Functions helper, the empty consumer is probably held as a field that is not exposed outside its package, while the public way to get it is the generic emptyConsumer() method. I still need to check the helper's declaration to confirm this. The same pattern shows up in the service holder, the user-details holder and the startup subscriptions in CastService. So this is a project-wide reference problem, not a fault in any one screen.

I'll replace each Functions.EMPTY_CONSUMER argument with Functions.emptyConsumer(). It returns the same no-op consumer, and because it is generic, the compiler infers a type that fits the Consumer-of-Disposable slot. I could instead switch to a shorter subscribe overload that leaves out onSubscribe. I'd rather not, because the shorter overloads pick their own error handling when fewer arguments are passed. Here the error handlers differ per call: ERROR_CONSUMER in some places, LoggingConsumer.CASE_28 or historyErrorLogger in others. Keeping the full four-argument form keeps every handler exactly as it is. Writing a local no-op lambda would also work, but then each file would carry its own copy of the same thing the helper already provides.

Nothing else in these chains should move. The skip(1) on the switch stream still has to drop its first value, so that setting the initial checked state is not treated as a user toggle. The distinctUntilChanged calls on reachability and the manual setting stay ahead of observeOn. combineLatest still waits for both device ids and nicknames before it emits. The onSubscribe handler only runs once, when each subscription starts, so a no-op there has no effect on ordering or threading.

The other call sites need the same edit. These are the service holder's sources subscription, the user-details region subscription, and CastService's remoteSetting, playOnSetting, nicknames and manualCastDevices subscriptions, including the ones written through the a(...) and K(...) forms. Other files probably contain the same constant, so I'll search the whole project for remaining uses and not trust the list I already know about.

For tests, the main check is that these classes compile. Beyond that, a focused test on the remote holder would be worth having. After binding, the initial switch state must not fire the toggle consumer, but a later toggle to off must. Pushing the same reachability value twice must reach the UiActionConsumer only once. Every subscription should land in the composite, so that clearing it disposes all of them.